The serial descriptor name for the AmlOptions serializer does not match the actual model class, which is com.obrivex.network.aml.model.AmlOptionsDataDto. Other serializers share this mismatch. The descriptor names and doc comments should name the real classes, so serial names line up with the models and their generated neighbours.

Today ApproversSerializerHolder builds its PluginGeneratedSerialDescriptor with the serial name "com.obrivex.network.aml.model.AmlOptions", and its doc comment points at that same name. The model it serializes is AmlOptionsDataDto, so the descriptor names a class that probably does not exist. Anything that keys on the serial name would see a name that disagrees with the real type. Examples are polymorphic lookup, descriptor comparisons and error messages. The same drift appears elsewhere: Payout2 vs Payout, LongArgument vs LongArg, WalletItem vs Wallet, CmsProfile vs CMSProfile, TokenResponse vs TokenResponseDto, RegisterFcmTokenRequest vs RegisterFCMTokenRequest, EmailResendRequest vs EmailResendRequestDto.

I only change the string to the fully qualified real class name, in both the descriptor and the comment. I leave the holder class name, the INSTANCE and a fields, the element count of 1, and the "actions" element alone. That keeps every caller working, whereas renaming the holder class would ripple further. A test should check that descriptor.getSerialName() equals the model's qualified name. It should also check that encoding and decoding an "actions" payload still round-trips.